The service implementation has fallen out of step with the SDK manager and the session layer around it. The manager no longer exposes its uid and WebAuthn data as public properties. The service still refers to session types and methods that are not the ones actually provided. The result is that the service no longer builds against the rest of the SDK.

The service should keep its current behaviour: the same fingerprint fresh-start token, the same clearing of WebAuthn data on failure and reset, session storage and refresh after a successful response, and fetch-mode retries using the SDK-wide uid. It should do this through the manager's and session layer's real surface.

Today `PriradorServiceImpl` treats `PriradorSdkManager` as a bag of public properties. It assigns `webAuthnData` directly in three places:
- nulling it when the device fingerprint fails,
- setting it to the "<uuid>-<nanoTime>-<connectionName>" token,
- nulling it again when state is reset after a response.

It also reads `uid` directly for the fetch-mode `startPostIntent` retry. On the session side, it imports `session.SessionManager` and `session.SessionTokens`. It gates on `isEnabled()` and calls `saveTokens` and `scheduleRefresh`.

The manager is being tightened. `token`, `authId`, `uid`, `storage`, `service` and `webAuthnData` all become private. `webAuthnData` stays `@Volatile` and is reached through `getWebAuthnData`/`setWebAuthnData`, with `getUid` for the uid. So every direct access here has to go through those accessors. Routing writes through `setWebAuthnData` puts all mutation in one place while keeping the volatile field. Other callers such as `UidSaver`, `MerchantConfigManager` and the fingerprint-await handler are moving the same way, and any remaining direct users elsewhere probably need a look too.

For the session layer, the concrete class is `SessionManagerImpl`, with `isInitialized`, `storeSession` and `startSessionUpdateLoop`. The token type is `network.model.SessionInfo`. That type collides by simple name with `model.SessionInfo`, which this file already imports. So I'll alias the two new imports back to `SessionManager` and `SessionTokens`. That resolves the clash and leaves the body of the session-handling block almost untouched.

The alternative would be renaming every usage in the file. That would spread the change wider for no behavioural gain. One thing to check: `isInitialized()` may not mean exactly what `isEnabled()` did. I need to confirm that the session block still runs in the cases it should.

Tests should pin down several things:
- After the reset path, `getWebAuthnData()` returns null.
- A fresh start stores a token ending in "-<connectionName>".
- When the session manager is initialized and the response carries `sessionInfo`, `storeSession` receives the tokens plus `connectionName`, and the update loop starts.
- A non-phone status-fetch retry passes `getUid()` with fetch mode true.